The item-type constants in OptionMenu are misleading. Their names (selector, checkbox, form, list, action) do not match the widgets they stand for: "form" means a DatePicker, "list" means an EditField, "checkbox" means a ChoiceList, and "action" means an InputBox. The only guide is a trailing comment on each line. Every screen that adds items to a menu has to pick a constant, and the wrong one is easy to choose, which silently misroutes key handling. Each type code should be named after the widget class it goes with, so call sites and the key-dispatch logic are clear on their own. Menu behaviour must not change.

OptionMenu tags each item with an int type, and all of its behaviour branches on that tag. isFocusable treats the date type specially and checks the item's active flag through a cast to DatePicker. It also excludes TYPE_DISPLAY. The key handler does most of the branching. Keys -1 and -2 move inside a ChoiceGroup that has more than one item and is not at its edge, or inside an expanded ChoiceList; otherwise they move focus. Key -5 updates a ChoiceGroup selection, toggles a ChoiceList, or forwards to an InputBox. Keys -3 and -4 drive the DatePicker fields. Key -8 removes a digit from an EditField. Digits 48 to 57 go to EditField, DatePicker and ChoiceList.

The constants' names have nothing to do with those classes. TYPE_FORM guards a cast to DatePicker, and TYPE_SELECTOR guards a cast to ChoiceGroup. The comments next to the declarations are the only thing linking name to class. A condition like "type == TYPE_LIST" in the digit branch reads as if a list widget takes digit input, when it really means an EditField. A caller who picks the wrong code gets a ClassCastException, or an item that quietly ignores keys.

I'll rename all five constants after their classes: ChoiceGroup, ChoiceList, DatePicker, EditField and InputBox. The integer values stay 1 through 5 in the same order, and TYPE_DISPLAY stays as it is. The tag is then the same word as the cast that follows it, and the comments become unnecessary. I considered two alternatives. Adding new names as aliases next to the old ones would leave two vocabularies in use. Dropping the type codes in favour of instanceof checks on the item would be a bigger behavioural rewrite of the dispatch. The int tag and the switch structure are fine as they are; only the names are the problem.

The values don't change, so nothing that compares raw numbers or stores a type code should be affected. Two things do need care. Every comparison in isFocusable and the key handler has to move to the new names with no class crossed over; in particular, the digit branch must still accept exactly EditField, DatePicker and ChoiceList. Callers also have to be handled carefully. PassengerFormScreen reaches the constants through an instance, as form.TYPE_SELECTOR and so on. I'll change those to static access through OptionMenu while renaming, which is clearer.

Every call site of addItem needs updating. That includes PassengerFormScreen, FlightSearchForm (both its main form and the passenger sub-form), CardPaymentForm, and the RulesTest cases. For each one I'll map the old constant to the class of the object actually being added, rather than doing a blind textual swap. That way any call site that was already mismatched stands out. I still need to search the project for other references to the old names so none are left to break the build.

For tests, the existing RulesTest scenarios are the right pins. One builds a mixed menu holding a ChoiceGroup, a DetailPanel, an inactive DatePicker, an EditField, a ChoiceList, a second ChoiceGroup and an active DatePicker, then drives keys through it. It asserts where focus lands, including that the ChoiceGroup moves internally before focus leaves it. Another covers a ChoiceGroup with options. Those cases should pass unchanged apart from the constant names. That confirms focus skipping of display items and inactive date pickers, and per-type key routing, still behave as before.